The review cache holds only the list of comments. It does not record which program, resource or type the list belongs to, or when it was fetched. Other code cannot attach that context to a cached list, so cached comments cannot be told apart or tied to the right video.

Right now `ReviewCache` is a singleton with a private constructor. It owns only `reviewList`, which starts as an empty `ArrayList` and is replaced through `setReviewList`. Nothing in it tracks the context the list was loaded for. The video player side is being reworked around comments: `VideoView` now reads `review.getResId()` instead of `getDynamicId()`, and the comment counts use `getMergedList()`. So whoever fills the cache probably needs to record the program id, resource id, review type and a timestamp next to the list.

I'll add `proId`, `resId`, an int `type` and a `currentTime` string, each with a simple setter, and keep the existing list handling as it is. Fields on the singleton fit better than a new wrapper object, because callers already go through the singleton. No getters come with these setters. Readers may need them later, so I still need to check which callers set or read these fields. Before any setter runs, the strings stay null and `type` stays 0. A test should check that each setter stores its value and that the list behaviour does not change.